Several view models redeclare the user repository as their own property even though it is already handed to their base class. This leaves competing getters: ProfileViewModel has to override getUserRepository() to get past the clash, and other subclasses keep stray copies. Each view model should rely on a single user repository held by the base class.

BaseMoreViewModel takes `open val userRepository`, which both stores a property and passes the same value on to BaseMessageViewModel. BaseMessageViewModel keeps its own `private val userRepository`. ProfileViewModel declares yet another `private val` and overrides `getUserRepository()` to resolve the conflict. MainViewModel and IntroViewModel also hold their own copies. The values are the same object, so the duplication is only noise, but the `open val` forces the override dance in ProfileViewModel.

I'll make BaseMoreViewModel's constructor parameter a plain parameter and drop the override in ProfileViewModel. I'll also turn the parameters in BaseMessageViewModel, MainViewModel and IntroViewModel into plain ones, so the repository is probably reached through an accessor higher up the base class chain. That still needs checking. Any code that reads `userRepository` in these classes, or calls `mainViewModel.userRepository` from outside now that the public `val` is gone, has to compile against that single accessor. A build plus a smoke check of the profile and more screens should be enough to confirm nothing regresses.